Across the app's fragments and view holders, every `findViewById` result is explicitly cast to its view type, for example `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(ProgressBar)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and adds noise to every view lookup. The wanted outcome is that view lookups in the entertainment screen and the other affected fragments carry no redundant casts. Behaviour and layouts must stay exactly as they are.

In the entertainment fragment, `onViewCreated` looks up `rowsRecycler`. `RowHolder` looks up its progress bar, row recycler, the two scroll buttons, the title view and the clickable title layout. `CollectionItemHolder` looks up its image view. Each of these lookups casts the result explicitly, even though each assignment target already declares the type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the cast only restates it. The same pattern appears in the details video, pairing info, home and video control fragments, and probably in further files.

The fix is to drop the cast and let inference do the work. I am not adding helper wrappers or switching to view binding. That would touch layouts and the fragment lifecycle, far beyond a cleanup. Dropping the cast does not change the runtime check. The generic method still produces a checked cast at the assignment, so a mismatched id still fails with a ClassCastException, as it does today. Lines that assign to a plain `View`, such as `seeAllView`, the audio layout and the splitters, already have no cast and stay as they are.

There are some edge cases. Inference only works when the target type is known. If a lookup result is used inline, for example passed straight to a method or chained, it still needs a cast or an explicit type argument. Every site I touch assigns directly to a typed field or local, so none of them hits this. I should confirm the compile SDK is at least the level where `findViewById` is generic. If it were lower, these would fail to compile. Custom types such as `RaveButton`, `RaveImageButton`, `RaveColoredImageView` and `FlightInfoWidget` infer the same way.

Nothing behavioural changes, so no new test is needed beyond a clean build and lint. The existing UI or instrumentation tests that inflate these screens should still pass. A quick manual check of the entertainment rows, with scrolling, the see-all and title clicks, is enough to confirm that the views still bind.